Error logging in the API response converter goes through two different ad-hoc loggers, AppLogger.INSTANCE.logError and Logger7.report. Other parts of the app use still other logger helpers. Errors should go through the app's single Timber-based logging path, so they are handled consistently and routed wherever Timber is configured to send them.

ApiResponseConverter has two error paths that log. When the envelope carries a transport throwable, it logs through AppLogger.INSTANCE.logError and returns ApiResponse.Error.Generic. When reading the error body throws an IOException, it reports through Logger7.report(e, null) and again wraps the exception in Generic. Two different facades sit in one class, and they differ from what related classes such as CapturedCaseLambda use. That is why I want one logger everywhere. Both calls become Timber.e with the throwable. Neither call passes a tag (the first has no second argument and the second passes null), so I don't add Timber.tag here. That matches how the other untagged call sites convert.

Only the logging call changes. The returned Generic and Message values and the control flow stay exactly as they are, including the transport error taking precedence over a response. I need to import timber.log.Timber. Whether the old logger classes can be removed still needs a look at every other caller. A test should check that both error paths still return Generic wrapping the same throwable, and that a planted Timber tree receives each throwable.